Users who buy one of the paid plans still find the voice and image tiles on the home grid locked. The plans record their features as "Voice Translation" and "Image Translation". The home screen only recognises the per-feature names, such as "Speech to Speech Translation" or "Camera Translation". Someone who has paid ends up blocked from the speech-to-text, text-to-speech, speech-to-speech and image translation screens. Those tiles should open for plan buyers just as they do for people who bought the individual features.

In MainActivity's tile click handler, each feature case checks `fetchBuyProductList()` for an exact product name. Case 1 checks "Text to Speech Translation", case 3 "Speech to Text Translation" and case 4 "Speech to Speech Translation". Case 6 already accepts either "Camera Translation" or "Photo Translation". The paid plans store the broader names "Voice Translation" and "Image Translation", which none of these checks match. A plan buyer therefore falls through to whatever the locked path does, probably the purchase prompt.

I could rename what the plans store to the per-feature names, or remap at purchase time. But purchase lists already saved on devices would keep the old names. Accepting the plan names in the click handler fixes both existing and new buyers. "Voice Translation" covers all three voice cases (1, 3 and 4), and "Image Translation" joins the existing alternatives in case 6. I'll update the comment on case 6 so it says three names are accepted and notes what the plans store. The interstitial and remove-ads handling inside each branch stays as it is. I'm only widening the condition that leads into it. Other cases and any other places that test these names still need a look for the same mismatch.

A test should seed the purchase list with "Text Translation", "Voice Translation" and "Image Translation". It should then assert that tapping tile 4 starts SpeechToSpeechActivity and tapping tile 6 starts ImageTranslationActivity. Checking tiles 1 and 3 the same way would pin down the rest of the voice group.